The Mute button in the full player does not hold. A user mutes, and within moments the sound comes back, because the playback fades keep resetting the player's volume while a track plays. This is worst when fade-in or fade-out is set. Unmuting also ignores the stored playback volume and jumps to full volume. Mute should stay silent across fade updates and across tracks until the user turns it off. Unmute should return to the user's chosen volume with the fades applied. The muted state should also survive a restart of the view model.

Today toggleMute in MusicViewModel flips _isMuted and sets mediaController.volume to 0f or 1f directly. Meanwhile applyElretraPlaybackPreferences, which the service probably calls repeatedly during playback, recomputes player.volume. It takes the stored "playback_volume" and scales it by the fade-in and fade-out factors. Nothing in that computation knows about mute, so the next fade update overwrites the 0f and the sound returns. The hard-coded 1f on unmute likewise ignores the user's stored volume. _isMuted also starts as false every time, so the mute state is lost whenever the view model is recreated.

The fix is to make mute a playback preference that lives next to the others. I'll open the ElretraBackend.PREFS shared preferences in the view model and store a "playback_muted" boolean under a MUTED_KEY constant. toggleMute writes it and then calls applyElretraPlaybackPreferences, so the volume comes from one place. applyElretraPlaybackPreferences sets the volume to 0f whenever the flag is set and otherwise keeps its existing volume-times-fade formula. Unmute then lands on the stored volume with the current fade, not on 1f. _isMuted is seeded from the same key, so the button shows the right state on launch.

I could instead make the service check the view model's flow, or keep setting the controller volume and suppress the fade writes. Both split the volume logic across components. Keeping everything in the shared prefs that the service's fade code already reads avoids that. applyElretraPlaybackPreferences does nothing when the service isn't running, so a toggle made then only takes effect on the next apply. That is fine because the flag is persisted. The key name must match exactly between MUTED_KEY and the string the service reads. I'll use apply(), not commit(), for the write, and the function reads the flag through its own preferences handle. I'd still like to confirm that the read sees the freshly applied value, which I expect through the in-memory SharedPreferences cache.

The full-player test should store a volume of 0.8 with fade-in and fade-out both set, then mute. It should restart the queue from the first track and assert that the player's volume stays 0f through playback into a later track past the fade-in window. After unmuting, it should wait for the volume to return to 0.8.